Several entries in the file-type tables are wrong. A legacy ".pps" PowerPoint show is reported with the newer OpenXML slideshow MIME type. X bitmap files never match because the extension is misspelled "xmb". The archive set holds "tarZ" with a capital letter. The audio set lists "wavq" instead of "wav". Each of these entries should match the real extension and carry the correct MIME type, so that lookups and categorisation classify these files properly.

In the static setup, FileTypes fills extensionMimeTypes, archiveExtensions and audioExtensions with literal strings, and four of those entries are wrong. "pps" is the older binary PowerPoint show format. It belongs with "ppt" under application/vnd.ms-powerpoint; the OpenXML presentationml.slideshow type fits ".ppsx" instead. "xmb" is a transposition of "xbm". "wavq" looks like a stray keystroke on "wav", so .wav files are probably never counted as audio by that set, even though extensionMimeTypes already maps "wav" to audio/x-wav. The fix is to correct those literals in place. There is no need to add special-case handling around them.

The "tarZ" entry is the case issue. Every other archive entry nearby, such as "targz" and "tarbz2", is lowercase. Lookups are probably made on lowercased extensions, and if so the capital Z keeps the entry from ever matching. I still need to check how callers normalise the extension before querying these sets. If some caller passes the raw case, lowercasing the entry would only move the mismatch somewhere else. The comment about the "folder" and "Folder" labels concerns separate values that I am leaving alone. Tests should check that "pps" maps to application/vnd.ms-powerpoint and "xbm" to image/x-xbitmap. They should also check that "wav" is in audioExtensions and "tarz" in archiveExtensions, and that "xmb" and "wavq" no longer resolve.